In the superior's evaluation list, a "load more" that fails, whether from a network error or a non-zero response code, skips that page for good. The next pull asks for the page after it, so evaluations go missing. A failed first load should also offer the reload panel.

Right now the list probably increments mPage before each footer load, with mEvaluateDataState == 1 marking a load-more. On success with code 0 the rows are appended. Refresh clears the list only after code 0, so old rows stay when a refresh fails. The error listener hides the loading panel and shows the reload panel, but leaves mPage advanced. A non-zero code does nothing at all, so the counter stays ahead there too and no panel appears. I'll step mPage back by one in both failure paths, and only when mEvaluateDataState is 1. A refresh or first load restarts at page 1 anyway, so it needs no rollback. On a non-zero code I'll also swap loading for reload, the same way the network branch does.

Rolling back on failure is simpler than moving the increment to success. It keeps the request-building code as it is and matches the sibling activities, which get the same treatment. The JSONException path here still needs a look. A test should load the first page, fail a load-more offline, pull again online, and check that the title count reaches the full total, so the missing page was really fetched again.